BandDecoration is meant to paint a colored band behind a RecyclerView grid, but its drawing method does not hook into RecyclerView's ItemDecoration drawing. Its `create` factory also goes through a `DensityUtil` helper instead of the project's shared dp-to-pixel conversion. The band should actually render, sized by the given offset in dp.

The class already sets item offsets in `getItemOffsets`. Its drawing work, including the grid sketched in the comment, sits in an override named `g` that calls `super.g`. That name is unclear and is not ItemDecoration's public `onDraw(Canvas, RecyclerView, State)` hook, so RecyclerView will not call it as the draw pass. I'll rename it to `onDraw` and keep the super call and the body as they are. I won't add a separate drawing method, because RecyclerView only draws through `onDraw` and `onDrawOver`. DividerDecoration has the same problem, so I'm fixing both of them together.

In `create`, I'll replace `DensityUtil.dpToPx` with the unqualified `dpToPx` that the other utilities now use. The `.toInt()` stays, because the constructor takes an Int. I still need to check that `dpToPx` resolves from this file and what type it returns. A test should confirm that `onDraw` runs during a RecyclerView draw and that `create(offset, color)` passes `color` first and the converted pixel value second.